Each presenter keeps the injected AppComponent in a field with an unclear numeric suffix. This one uses appComponent6, and others use appComponent5, appComponent7, appComponent12, appComponent62 and so on. The numbers carry no meaning, differ from class to class, and make the presenters harder to read, search and compare. We want every presenter, GoldConversionPresenter included, to store it under one plain, consistent name. The constructor parameter already uses that name. Behaviour must not change: the same API calls, signing and threading, and the same callbacks to the activity.

GoldConversionPresenter takes an AppComponent in its constructor and copies it into a private field named appComponent6. That field is the only route to getSystemApiService() for its four network calls: exchangeRedEnvelopes, redPaperExchangeGoodsDetail, redPaperExchangeGoodsList and mallRedEnvelopes. Each call builds a signMap, computes an HMAC with getHMACSHA256, subscribes on Schedulers.io() and observes on the main thread. None of that depends on the field's name. The suffix "6" has no meaning I can find. It only looks unique because the other presenters each use a different number.

The fix is to rename the field to appComponent so it matches the constructor parameter, and to assign it with this.appComponent = appComponent. I'm choosing a plain rename over adding an accessor or moving the component into BasePresenter. Hoisting it would touch the shared base class and every subclass's construction, which is more than a naming cleanup needs. I should still check whether BasePresenter already declares something called appComponent. If it does, a private field with the same name in the subclass would hide it. That would compile, but it would be confusing.

The edge case is making sure every use inside the class moves to the new name. That means the four call sites and the assignment, so no stray reference to appComponent6 remains. Once the field shares the parameter's name, the constructor assignment must keep the this. qualifier. Without it, the parameter would just be assigned to itself and the field would stay null. JdPresenter currently assigns without this., so the same rename there needs the qualifier added.

The same rename applies to ConversionDetailsPresenter, GoldDetailPresenter, JdPresenter, CateFragmentPresenter, WphActPresenter and TikTokFragmentPresenter, and probably other presenters with numbered fields. It's worth a project-wide search for "appComponent" followed by digits to catch the rest. A test could build the presenter with a mocked AppComponent and check that each public method reaches getSystemApiService() on that same instance. That also catches the self-assignment mistake, since a null field would throw. Beyond that, a clean compile with no leftover numbered references is the main check.